The student capacity screen sends the entered limit through a call named updateGender, so saving a capacity looks like a gender update. The name should match what is actually saved, the coach's student limit, so the code reads truthfully and is easy to maintain.

Right now onBtnOk in StudentsCapacityActivity trims the text, rejects an empty value or a literal "0", parses the rest with Integer.parseInt and passes it to CoachApi.updateGender. On success it shows success_to_modify_student_limit. Its Javadoc also says the value is sent with updateGender. Across CoachApi, several wrappers carry names that do not match their purpose, such as unbindAccount calling changeName and getAccountById saving a start-teach time. I'm fixing them together, and this call is one of them. The cleanest fix is to rename the CoachApi method to updateStudentLimit and update this caller and its doc comment. Keeping the old name and adding a comment would leave the misleading name in place.

Behaviour here stays the same: the same integer goes to the same endpoint, and the empty-or-"0" check and the parseInt throwing on non-numeric text are left as they are. I still need to search for other callers of updateGender so the rename compiles everywhere. A test should check that a valid entry such as " 5 " reaches updateStudentLimit as 5 and shows the student-limit success toast.